The Debug helper in the diagnostics package still depends on the separate logging package's writer, so diagnostics output does not go through the diagnostics package's own logging. Its three assertion helpers also share one overloaded name that differs only by argument count, which makes call sites harder to read and search. Debug output and exception tracing should use diagnostics-package logging. Each assertion form needs its own clear name, and assertion behaviour must not change.

Today Debug imports LogWriter from the logging package. It keeps a listener that is an empty anonymous LogWriter.LogLevel, and writeMessage hands its text to LogWriter.log. When the trace level is Full, exception tracing calls LogWriter.log with e.toString() and the exception. I want all of this routed through a Log type inside the diagnostics package: Log.Handler for the listener, Log.write for messages, and Log.writeException for the Full case. I still need to confirm that Log.Handler can be instantiated with an empty body, as the listener is now. The three assertCondition overloads (condition; condition plus message; condition plus message and detail) become assertTrue, assertTrueWithMessage and assertTrueWithDetail. Elsewhere, StringUtil.split becomes splitChars and StringUtil.compare becomes compareOptionsEquals, so the aim across the codebase looks like one distinct name per signature rather than overloads picked by arity.

The assertion bodies stay exactly as they are. They use the Java assert statement, so they do nothing unless the JVM runs with assertions enabled. The message is evaluated only on failure, and in the detail form a null part still prints as "null". Every caller of assertCondition has to move to the name that matches its arity, and I will sweep for those. A test should check several things: writeMessage reaches Log.write; Full-level tracing passes e.toString() and the exception itself; and, with assertions enabled, each form raises an AssertionError whose message is the message, or the message and detail joined by a single space.